List construction is spread across several separate `ListUtils` helpers living in different packages (`collections`, `app.collections`, `collect`, `collectionutil`). Call sites should use the standard Kotlin `CollectionsKt.listOf` instead, so there is one consistent, maintained way to build these fixed lists.

Right now `FilterInsertTransaction.write` builds its list of SQL statements with `ListUtils.listOf` imported from `collections`. Other classes do the same with a `ListUtils` from `app.collections`, `collect` or `collectionutil`, so several differently packaged helpers exist for what is a plain fixed-size list of strings. The Kotlin standard library already provides `CollectionsKt.listOf(T[])`, and the classes already depend on Kotlin (`kotlin.Unit`). Moving every call site to it removes the duplication. Deleting only one helper would leave the inconsistency in place.

The swap is one-for-one: same array argument, same element order. The order and exact text matter here. The comment notes that the shift uses >=, and elsewhere statements are looked up by their SQL text, so no string may change. The same swap is needed in the sibling transactions and queries. Whether the old helpers can then be deleted still needs a look for remaining users. A test should pin down that the statement list keeps its contents and order, and that inserting at position 1 into 0..2 still shifts 1 and 2 down.